The list adapters give their view-holder variables unhelpful names. In HomeInfoAdapter, onBindViewHolder takes its parameter as holder1 and then casts it into a local named holder. In other adapters it is the other way round, and a local named holder1 shadows the meaning of holder. A reader cannot tell the generic holder from the typed one at a glance, which makes the bind logic harder to review and easy to get wrong. The adapters should use clear, consistent names that say which variable is the raw holder and which is the typed one. Behaviour must not change.

Right now HomeInfoAdapter.onBindViewHolder receives a RecyclerView.ViewHolder called holder1. Each branch tests holder1 with instanceof: FooterViewHolder, HomeNoImageViewHolder, HomeOneImageViewHolder, HomeThreeImageViewHolder, HomeOneLongImageViewHolder and HomeVedioViewHolder. Each branch casts it into a local called holder and binds text, highlighted titles and image URIs. The non-footer path also attaches the click listener directly on holder1.itemView. The suffix "1" tells a reader nothing. Worse, the same pair of names is used the opposite way in SpTopicAdapter and RankAdapter, where the parameter is holder and the cast local is holder1. ColumnAdapter follows the HomeInfoAdapter pattern. Moving between these files, "holder1" means the generic holder in one and the concrete one in another.

The need is readability and consistency, not a defect in behaviour. I want one convention everywhere. The untyped parameter gets a name that says it is the base RecyclerView.ViewHolder. The typed local gets a name that says what kind of holder it is.

In HomeInfoAdapter I will rename the parameter to viewHolder and keep the cast locals as holder. There are many branches, and each already uses holder.tv_content, holder.tv_from and so on. Renaming the locals would touch every binding line for no gain, so renaming the parameter keeps the edit small. ColumnAdapter gets the same treatment. In SpTopicAdapter and RankAdapter the parameter is already holder, so there I rename the cast locals instead: footerHolder for the FooterViewHolder and itemHolder for the item ViewHolder. Another option would be to rename every parameter to viewHolder in all adapters. But in those two files that would collide conceptually with the existing holder locals, and the diff would be larger. I am fine with a small asymmetry, parameter-named versus local-named, as long as no file reuses "holder1".

While in this area, TopTitleAdapter has two small cleanups of the same kind. onCreateViewHolder assigns null to a viewHolder, reassigns it and returns it; it can simply return new ViewHolder(view). isFastClick has a timeD variable that reads better as deltaTime. The comparison stays deltaTime <= 1000 and lastClickTime is still updated before returning, so the fast-click window does not move.

The edge cases are all about not changing semantics. The anonymous click listener in HomeInfoAdapter captures position, not the holder, so renaming the outer parameter does not affect the closure. The footer branch still runs first. This matters because position equals items.size() there, and items.get would reject it. The footerState switch still leaves visibilities untouched for values outside 1 to 3. I must make sure every holder1 occurrence in each method is renamed; a leftover reference would fail to compile, so the compiler catches a missed one. I also need to check that no inner class or field in these adapters is already named viewHolder, footerHolder or itemHolder, to avoid shadowing. Other adapters not touched here may carry the same pattern and probably deserve the same pass.

There is no new behaviour to test. The useful check is that the project compiles and the existing adapter behaviour is preserved. Each view type should bind its title, source, time and images. The footer should show the progress bar, "no more" or "load again" for states 1, 2 and 3. A tap should still pass through the one-second double-click guard. A quick run through the home list, rank list and topic list, including scrolling to the footer, should confirm nothing regressed.